In the records adapter, the callbacks that fetch a lawyer's name and head icon keep the parsed results in variables called userInfo and userImageInfo. They actually hold LawyerInfo and LawyerImageInfo objects, so the names suggest the wrong kind of data. The same sort of misleading naming turns up elsewhere too: ID-card image fields, upload methods and password strings. The code should read truthfully, so that maintainers don't confuse user and lawyer data. Behaviour must stay exactly the same.

In UserRecordsAdapter, the name callback's onSuccess parses the response body with Gson into a LawyerInfo. Because Gson returns null for an empty body, it null-checks the result and then sets nameTextView from getLawyerName(). The image callback parses into a LawyerImageInfo. It checks that the object is non-null and that getLawyerHeadIcon() is not empty, builds the URL by appending the stored path to the server root, and loads it into icon with R.drawable.noicon as the placeholder for both loading and error. The logic is fine. The trouble is that the locals are named userInfo and userImageInfo while they hold lawyer types, which is easy to misread next to nearby code that really does deal with user image info.

I'll rename them to lawyerInfo and lawyerImageInfo to match their types. I'm not changing the redundant empty-string check or the hard-coded host, because this is meant to be a pure rename with no behaviour change. The locals live inside anonymous callback methods, so nothing outside those methods refers to them. The related renames in other classes, such as front/back image views and uploadImage, need the overriding and subclass code kept consistent. Since they are protected members shared between LawyerIdCardActivity and LawyerQualificationActivity, compiling the project is the real check. Beyond that, a quick manual run should confirm that the name and head icon still appear in the records list.